The sign-up pick-id and set-id fragments declare the shared result stream from the sign-up view model with the project's custom StateLiveData type. That stream should now be handled as a standard AndroidX MutableLiveData, so the fragments stay consistent with how the view model exposes it and keep compiling and observing results as before.

Both the pick-id fragment and the set-id fragment read getSignUpViewModel().resultLiveData into a local typed as StateLiveData. They then observe it through an ObserverWrapper built around their own handler: PickIdHandler with id 10, SignUpSetIdHandler with id 11. The view model's field is moving to androidx.lifecycle.MutableLiveData, so a local typed as StateLiveData would no longer match what the getter returns. The narrowest fix is to retype the local in each fragment and swap the StateLiveData import for androidx.lifecycle.MutableLiveData. I will not cast back to the custom type or wrap the value, because that would just keep the old dependency alive.

The rest of the observe setup and the SignUpUtils.setSetIdMode calls stay the same. Any behaviour StateLiveData added on top of plain LiveData, such as state tracking or re-delivery rules, probably needs a look in the view model and in ObserverWrapper. I should also check whether other places still reference StateLiveData. A test should confirm that each fragment still gets results through its handler after the type change.